The cached-subtitle loader starts every branch with a call to an unclearly named helper, k4.s.Q, so a reader cannot tell what happens to the incoming result. It should use the standard Kotlin result check by its real name, matching the rest of the coroutine code, without changing what the loader returns.

Today invokeSuspend in CachedSubtitleLoader switches on mode. Every case first passes p1 to k4.s.Q and then asks subtitleRepository for getCachedSubtitlesForMedia(mediaId). Mode 2 wraps "list is not empty" in a Boolean. Modes 3, 1 and the default return the list itself. The k4.s.Q call sits exactly where a suspend lambda rethrows a failed resumption result, so it is probably kotlin.ResultKt.throwOnFailure. I still need to confirm that it does nothing more than that before I swap it. The same rename is going through the other suspend lambdas (AuthStateResetEffect, CategorySearchFilter, ConditionalActionRunner, UiScaleCoroutine), so this file should read the same way.

I am only naming the call. I am not folding the four nearly identical branches together. The duplicated cases look odd, but merging them is a separate cleanup and would blur this change. A test should check two things. A failure result handed to invokeSuspend must throw before the repository is touched. A normal result must give the cached list, or for mode 2 a Boolean that is true exactly when that list is non-empty.